The account info screen's binding class accepts a view model through its setter but gives no way to read it back. Fragments and other callers need to get the bound InfoAccountViewModel from the binding. The field should also follow the usual data-binding naming so the class matches other bindings.

Today the binding stores the view model in a protected field called viewModel. setViewModel assigns it, sets bit 0x1 in dirtyFlags and calls requestRebind. Nothing public returns the value, so code that holds only the binding cannot reach the view model. I'll rename the field to mViewModel and add a public @Nullable getter, getViewModel, that returns it. The name getViewModel would not have collided with the field name viewModel either, since Java keeps field and method names apart. Making the field public would be simpler, but it lets outside code change the view model without setting the dirty flag or triggering a rebind, so a getter is better.

Other code may still use the old field name, probably rebinding logic in this class or subclasses. I'll check for those before renaming. A test should confirm that the getter returns null before any set, and returns the instance passed to setViewModel afterward.